Entering a room can fail silently. If the server can't be reached, or the server rejects the join (for example when a user enters again without leaving first), the launch listener is never told. The app just waits forever. Callers need a launch error with a distinguishable code in both cases so they can react.

In JoinRoomService, the onError handler for the network request has an empty body, so a transport failure is swallowed. The OnResponse callback only reacts when resultBase.isSuccess() holds. It then calls onLaunchSuccess and sendJoinToTeacher. The comment says plainly that other results trigger no callback. Either way, the listener is left hanging.

I'll report both paths through launchListener.onLaunchError using WCRError, each behind the same null check the success path uses. A transport failure gets code -1 with the throwable's message. A rejected join gets code -2 with resultBase.getErrorMsg(). Separate codes let callers tell "couldn't reach the server" apart from "server said no", and tests can assert the difference. The rejected branch must not send the join to the teacher, and it must not report success. I'll update the comment to match. Tests should point the server at an unreachable port and expect -1. They should also enter twice without leaving and expect -2, with launched still false.